The network screens need a shared place for their icons (offline, power and scan), plus slots for a few icons that other code supplies. Right now each screen would have to build or carry these itself. Each catalog icon should be built once, only when first used.

Today NetworkIcons only holds resolve, which turns an Item's integer payload into an android.resource URI. Other payloads return null. Nothing keeps the icons the network screens draw. The screen content bodies that are moving onto a single kind-switched Interceptor probably need a stable static place to fetch them from. A new holder object would be possible, but NetworkIcons is already the icons entry point that the Java side reaches through @JvmStatic, so I'm extending it instead.

For the three catalog icons I'm using Kotlin's lazy around IconCatalog.registerIcon with the names "CloudOff", "Power" and "Scan", each with 12 and an empty string. Registration then happens once, on first access, and is synchronized by default. The accessors stay @JvmStatic so Java callers can reach them. I still need to check that registerIcon's return type fits ColorValue. The other slots (boltFill, wifiOff, cloud, qrCode) are nullable @JvmField vars that start as null, so callers must set them before use and handle null until then. A test should confirm that repeated calls return the same instance, that each name registers only once, and that the slots start as null.